In DateUtils.isWithinRange, the three Calendar locals are named c1, c2 and c3, but c2 holds today while c3 holds the end day. The numbering does not follow the meaning, so the null check and the key computation are easy to misread and risky to edit. The variables should get descriptive names so the method reads plainly. Its behaviour must not change: the same inclusive comparison using the 372/31 day key.

Right now isWithinRange parses startDay into c1 and endDay into c3 with the "yyyy-MM-dd" pattern, and takes today from Calendar.getInstance() into c2. It returns false if any of the three is null. Otherwise it builds an integer key, year times 372 plus month times 31 plus day, for each date and checks that today's key lies between the start and end keys, both ends inclusive. The logic is fine. The trouble is that c2 is today and c3 is the end, so anyone reading "c1 == null || c2 == null || c3 == null", or the lines that read fields from c3, has to keep remapping the names. I am renaming them to start, end and today, which match the parameter names and the existing comment.

I am keeping this a pure rename. The y1/m1/d1 and y2/m2/d2 locals and the comparison stay exactly as they are, and so do the null check's order and the key formula. The null check on today can never fire, since Calendar.getInstance() does not return null, but dropping it would go beyond a rename, so I leave it. Callers see no difference because the signature is unchanged. A test should confirm the behaviour is unchanged: true when today equals the start day, true when today equals the end day, false for a range that ended yesterday, and false when either string fails to parse.